The live-channels use case in the player returns the user's info rather than the live TV channel list, so the player gets the wrong data. It should fetch the live TV channels for the viewer's current language and give the player a proper channel list.

Right now GetLiveChannelsUsecase takes an ApiService from unnamed and its execute ignores params and returns repository.getUserInfo(). That call answers a different question, so whatever the player shows as live channels is built from user data. The repository it should use is AppApiNew, the same REST interface the newer use cases (recommendations, rating, GetLiveUseCase) take, and that interface exposes getLiveTvChannelsInfo keyed by language. I bind AppApiNew under the ApiService name through an import alias, so the constructor reads the same while its injected type becomes AppApiNew. I pass currentLanguage(), the same helper the IMA settings use.

The answer comes back as raw JSON, so I wrap it with ChannelList.from. That decoder ignores unknown keys and coerces bad values, and a missing data yields an empty list and a missing content yields a null content rather than an error. A test should check that a JSON answer with rows and channels decodes to those channels, and that an answer without data gives an empty list. The generated component wiring probably needs a look too, so AppApiNew is what reaches this constructor.